The screens in the ixdanex.com.yizhuan app, starting with the nickname-editing screen, derive from CustomViewFactory, whose name doesn't say what these activities actually inherit. They should extend a base activity whose name clearly states its role, and all the activity screens should do so consistently.

AlterUserNickActivity currently extends CustomViewFactory from the view package and also implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. The same base appears across many screens: login, register, forget and alter password, user info, messages, QR invite, sign-in, ranking and withdraw records. The name suggests a view factory rather than an activity base, which misleads anyone reading these classes. I'm switching the superclass and its import to AutoLayoutActivity in the same view package, and I'll keep the interfaces and the class body as they are.

I'm renaming rather than adding a second base class so there's one name everywhere. That means every subclass, including files not touched here, has to move in the same change or the build breaks. I still need to check whether anything else refers to CustomViewFactory, such as the manifest or reflection, before dropping the old name. A compile of the whole project, plus opening this screen to confirm the layout and the network-change callbacks behave as before, should pin it down.